The star-rating detail screen declares its base MVP activity without a type argument, and its createPresenter returns the generic MvpPresenter. As a result the activity never learns its presenter's concrete type. The screen should be typed to its pie-chart presenter, matching the other appraise screens, so presenter use is checked at compile time.

AppraiseDetailAct extends the raw BaseAppMVPActivity, and its createPresenter is declared to return MvpContract.MvpPresenter even though it just returns newPresenter(). The compiler therefore treats the presenter as the loose base type. Any call to a pie-chart-specific method probably needs a cast, and a mismatch between the view contract and the presenter goes unnoticed. Other appraise screens are moving to a typed form: AppraiseCommentsAct, AppraiseTeacherAct, AppraiseEditStudentAct and the teacher fragment now pass their concrete presenter as the type argument and return it from createPresenter. I'll do the same here with AppraisePieChartPresenterImpl.

Narrowing the return type only compiles if newPresenter already returns AppraisePieChartPresenterImpl or a subtype, so I need to check that. I also need to check whether AppraisePieChartContract's view generic names the same class. Existing casts to the presenter elsewhere in the activity can probably go, but that is optional. A compile of the module is the real test. A quick smoke test should confirm the detail screen still builds its presenter and refreshes.